Searching the structure of an XML document does not work when the search starts from the parser itself or passes over elements that have no chunk. Some elements of an XML tree, the parser among them, are not tied to a byte range in the file. The search job dereferences their chunk to report progress and fails, so nothing is found. A structure search on an XML file should walk the tree and select the first matching element, here an element labelled "item (id=x)". It should also have a regression test that drives the search end to end.

Right now `searchStructure` in `AbstractParser` creates its progress sub-monitor by calling `startElement.getChunk().getStream().monitoringTotal()`. Then, for each element the tree iterator returns, it reports work through `element.getChunk().getStream().monitoringShare(element.getChunk().getStartByte())`. Both calls assume every element has a chunk. For XML that is not true. The parser as start element, and probably structural nodes such as the document or doctype node, have no chunk, so the job fails on a null dereference before it even tests a single element.

The smallest correct fix is to treat a missing chunk as contributing no progress. If the start element has no chunk, the sub-monitor's total becomes 0. If a walked element has no chunk, it reports 0 work. Progress only makes sense in terms of byte position in a stream, so an element without bytes has nothing honest to report. Skipping the element entirely would be wrong, because it may still match the search text.

I could also make every XML node carry a synthetic chunk. That would change the parser model and the byte-share accounting elsewhere, only to feed a progress bar. A null guard at the two places that read the chunk is narrower and keeps other parsers unaffected.

One edge case is a sub-monitor with a total of 0 that still receives `worked` calls from later elements that do have chunks. I should check that `SearchProgressMonitor.convert` and the sub-monitor tolerate that, meaning they do not divide by zero and do not overflow the bar. Another is that `findText` runs on `searchableString()` whether or not a chunk exists. So matching behaviour stays the same for chunked elements and now also reaches unchunked ones.

The regression test belongs in `XMLParserTest`. It parses a tiny document, `<root><item id="x">hello</item></root>`, and calls `searchStructure` with a `GenericSearchCriteria` for "item", searching down in `SEARCH` mode, with the parser itself as start element. That start element is exactly the unchunked case. To run the search job outside the real application, the test has to supply the setup the job normally gets from the window:
- an `IEclipseContext` on the window, holding a `Shell` and a `UISynchronize` bound to the display;
- the root element's context variable pointing at that window context;
- a `ProgressProvider` installed on the job manager that returns an `L2ProgressMonitor`. A dynamic proxy is enough for that monitor: it returns itself from `addJob`, false for boolean methods and null otherwise.

The job finishes on the UI thread because it resets the cursor there. So the test pumps `display.readAndDispatch()` until an `L2ParentElement` appears in the window context and the job manager is idle, with a deadline of ten seconds so a regression fails instead of hanging.

The assertion pins the observable result. The selected element published to the window context has the label "item (id=x)". That proves the walk got past the unchunked start element and past the unchunked elements below it, and that it selected the first matching element.